The upgrade-dialog tests each spell out, step by step, the same way of opening the dialog: push a page underneath it, push the "upgrade" route, wait until the dialog and its view exist, then fetch it. Both the optional-upgrade test and the forced-upgrade test carry their own copy. Opening the upgrade dialog should be defined in one place, so that the two tests stay in step and read as what they check.

Right now anOptionalUpgradeDownloadsTheApkAndStartsTheInstaller pushes "page404" and then "upgrade". It waits with FormServer.await until host.find(UpgradeDialog.class) is non-null and has a view, then looks the dialog up again. ForcedUpgradeTest repeats those steps word for word. The page404 step exists only because in the app the splash page lies under the dialog, and that comment lives in just one of the copies.

I'll put a static openDialog(RouterHost) helper in UpgradeTest and have ForcedUpgradeTest call UpgradeTest.openDialog. It keeps assertTrue on the await, so a dialog that never shows still fails the same way. It stays package-private, since both tests are probably in the same package. I'm not using RouterHost.openOver for this. It pushes "loading" underneath, not "page404", and it registers a result callback. The upgrade dialog goes onto page404 and needs no callback, so switching would change what the tests set up. Each caller still sets ModalRouter.instance and any cached upgrade info before opening the dialog, and those lines stay in the tests. The existing assertions on the title text then run unchanged against the returned dialog.